On the inspection list, when a load-more request fails, the page counter stays advanced, so the next pull-up asks for the following page and the failed page is silently skipped. Users lose a page of inspections. A failed load-more should retry the same page.

In the load-more path the activity bumps mPageNumber before calling initData(false, ...), and an existing comment even admits that a failed request leaves the counter one ahead. The request's failure callback currently only finishes refresh and load-more on mRefreshLayout and hides the waiting dialog; it never touches the counter, so the next load-more fetches the page after the one that failed. The cause is the pre-increment with no undo on failure.

I'd rather not move the increment into the success callback, because other code probably reads mPageNumber while the request is in flight. Undoing it in the failure callback is the smallest change. I'll guard it with !isRefresh so a failed refresh doesn't disturb the counter, and with mPageNumber > 1 so it never drops below the first page. I also need to rewrite the stale comment. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves the counter alone.